The circle feed breaks in a few connected ways. Tapping "select all" on the class-range screen before the class list has loaded misbehaves, when it should simply select nothing. A post published after its video is removed does not go out as a plain text post. Once the feed has shown its no-data row after a refused load, that row stays visible even after a later first page brings posts. A praise that fails, for example because the login has expired, disturbs the feed instead of just showing its message. The posts should stay as they are, and paging should keep working.

In ChooseRangeActivity the select_all case goes straight into its toggle logic, which uses mAdapter. That adapter only exists once the class list has arrived, so an early tap probably fails on a null adapter. The fix is to do nothing until the adapter exists. The confirm button then reports "请选择班级", as it does for an empty selection. In PublishActivity, video_delete_btn puts the grid back to just the add cell but leaves resType at the video value. A post that ends up with no media then keeps the video type when it should go out as text. Resetting resType to "0" there is the fix.

CircleActivity routes every request's error through one callback. The only special case is code "404", which ends paging. Any other error, including one from a praise or delete, is handled as if a feed load had failed, and that probably disturbs the list and its paging. The presenter reports all requests to this one listener. So I'll use a praiseOrDelete flag: it is set when a praise or delete is sent and cleared in initApi and getGroupList. When the flag is set, an error only shows its message. That is less invasive than separate callbacks per request. One edge case: a list load that starts after a praise clears the flag, so its own errors are handled normally. The inflated no-data view becomes a field, emptyView, so that a later first page with posts can hide it.

The test should cover the following. Select-all with no classes loaded selects nothing. A refused first load shows the no-data row. After removing a video, the published post has empty res and the no-data row is hidden. A praise rejected with "登录已失效，请重新登录" leaves exactly 10 posts and no no-data row. Scrolling to the end afterwards still pages up to 13 posts.